In ContentStreamAnalyticsUseCase, the set that records which content-stream view events have already been sent is named `tmp`. The name says nothing about what the set holds or why it exists, so every dedup check and `reset()` is harder to follow. Please give it a name that explains its role. Logging behaviour must stay exactly the same.

Today the use case keeps a HashSet<String> called `tmp`. For the text entry it checks the set for "$id_text", and for each stream index it checks "$id_" plus the stream URL. A key is added to the set before the Firebase event and the debug log are sent, so each key is logged once until `reset()` clears the set. The KDoc already calls these "Dedup keys logged since the last reset", so the intent is documented but the name hides it. I'm renaming the field to `loggedKeys` because it reads correctly at each use: the contains check, the add and the clear.

This is a pure rename of a private field, so nothing outside the class can refer to it and no other file needs to change. The references are the contains and add calls in the text branch, the same two calls in the stream branch, and the clear in `reset()`. All of them must change together, otherwise the build breaks. I'm not touching the non-synchronized access the comment warns about, the key format, or the logging. A quick existing or new test is enough: invoking twice with the same id and stream logs once, and logs again after `reset()`.